When a Rodan mob just looks for a target, that target already takes AttackDamage, before Rodan has closed in or swung. The caller can then hit the same target again. Target selection should only choose the target, so that damage comes from actual attacks.

Today findSomethingToAttack in this mob searches only when mod_Godzilla.PlayNicely is 0. It walks the candidates in TargetSorter order and takes the first one that passes isSuitableTarget. Before returning that entity it calls func_70097_a with a mob damage source and AttackDamage. So a nearby entity takes damage just because it was selected, and the caller may strike it again through the normal attack path. The method's Javadoc says this outright. The fix is to drop that damage call and return the entity unchanged. I keep the selection order, the suitability check and the PlayNicely gate as they are, and I reword the comment to say that the first suitable entity is returned.

The same pattern appears in many other kaiju mobs (Godzilla, King Kong, the Ghidorah and Mothra variants, Battra, FlyingRodan and others). I remove it from all of them together so their behaviour stays consistent. Any comment elsewhere that mentions the double hit needs the same cleanup. A test should check that calling findSomethingToAttack leaves the chosen entity's health unchanged. It should also check that an actual melee attack still deals AttackDamage exactly once.